Across the WeLink integration and other modules, logging guards call Log.isLoggable with bare numbers such as 3 and 4. A reader has to remember which priority each number stands for, and a wrong digit would quietly turn logging on or off. I want every such guard written with the named log-level constants instead, so the intended level can be read at a glance. Logging output and the debug-only simulation paths that hang off these checks must behave exactly as they do now. This is a readability cleanup with no intended behaviour change.

Today WeLinkManager wraps nearly all of its logging in checks like Log.isLoggable(LogTag.LIGHT_NAVI, 3) or Log.isLoggable(LogTag.SCENE, 4). The pattern is consistent: Log.i calls sit behind level 3, and Log.w calls plus the JSON error paths that print stack traces sit behind level 4. Nothing in the code says what 3 or 4 mean, so anyone reading it has to know the priority table by heart. The same habit shows up in WeLinkMessageReceive, WelinkInteractionHelper, CloseNavigationDialogHelper, AddTmcRssCallback, SceneController, VoiceRecorder and probably other files.

The fix is mechanical. I replace 3 with Log.DEBUG and 4 with Log.INFO wherever they appear as the priority argument to isLoggable. This only preserves behaviour if those constants on the Log class in use really are 3 and 4. I'm not assuming Log is the platform class. It has methods like Log.is, so it may be a project wrapper, and I still need to confirm that its DEBUG and INFO constants match the numbers they replace. If they differ, this stops being a pure rename and I must stop and reconsider.

I'm deliberately keeping the pairing of each guard with its call exactly as it is, so the Log.i-behind-DEBUG and Log.w-behind-INFO pairings are carried over unchanged. I considered a helper method per tag, such as an isDebug(tag). It would shorten the call sites, but it adds a new API surface and spreads the change further than a readability fix needs. The named constant already makes intent obvious, and it keeps every call site greppable by the same isLoggable pattern.

The guards that matter most are not the ones around log lines. In the intent-parsing path, a Log.isLoggable(LogTag.SCENE, 4) check combined with EXTRA_SIMULATE_CONNECT_SUCCESS forces WeLinkAction.CONNECTED. A similar LIGHT_NAVI check with EXTRA_SIMULATE_ASR_ECAR yields WeLinkAction.ECAR. These are functional switches, so a wrong constant would change which intents are treated as simulated. That is the strongest reason to verify the values rather than trust the names. There is also an empty guarded block in onNaviDataChanged; it just gets the new constant and stays otherwise as is, since this task isn't about trimming dead code.

Beyond this file, every other caller of isLoggable with a literal priority needs the same treatment, or the codebase ends up half converted, which is worse for readers than either style. I'll search the whole project for isLoggable calls with a numeric second argument and convert them all in one pass, including files I haven't opened yet. Any literal that is neither 3 nor 4 needs its own mapping to the matching constant, checked the same way.

For tests, the key thing to pin down is that the constants equal the literals they replace: a small assertion that Log.DEBUG is 3 and Log.INFO is 4. Beyond that, a test for the intent-parsing path can confirm that an intent carrying EXTRA_SIMULATE_CONNECT_SUCCESS maps to CONNECTED only when SCENE is loggable at INFO, and falls through otherwise. A similar test can confirm that EXTRA_SIMULATE_ASR_ECAR maps to ECAR only when LIGHT_NAVI is loggable at INFO. Together these guard the only places where the level check changes program flow rather than log output.